MultiHandler still refers to an insets type and a callback-bridge class that have since been renamed or merged elsewhere in the project, so it no longer lines up with the rest of the code. The file should reference the current types again so it compiles. The callback wiring and the debug text must keep working as before.

MultiHandler imports graphics.InsetValues and uses it only in toString for kind 5. There it casts first and second to build the "Bounds{lower=... upper=...}" string. The ready-future callback in the session setup constructs CallbackBridge(19, recorder, session, false). Elsewhere the multi-purpose handler is now DispatchHandler. It takes a kind plus primary and secondary and now implements ResultCallback and RemoteCall directly. Kind 19 probably maps to the same behaviour CallbackBridge gave, but I still need to check that a four-argument constructor with the trailing boolean exists on DispatchHandler. The insets type now lives at insets.Insets2.

I'll swap the import and both casts to Insets2 and construct DispatchHandler instead of CallbackBridge. I won't add an alias, because that would keep the stale names alive. The Bounds text format must stay identical, including null first or second printing as "null". A test should pin down the kind-5 toString output. It should also check that the readyFuture callback still fires with kind 19 and sets up the recorder and session.